On the home screen each channel group expands wrongly. A channel with articles expands into one full list per article instead of a single list. A channel with no articles expands into nothing, so its "No Articles Available at this Time" message never appears. If I collapse a channel and open it again, or the list reuses a row from a channel with the other layout, the row can stay on the loading spinner or fail outright. Each group should expand into exactly one child: its article list, or its message when it has no articles. This should keep working through repeated expand and collapse.

Right now `HomeExpandableAdapter.getChildrenCount` returns `c.getItems().size()`. Every child row, though, is a complete list view for the channel: a `ViewSwitcher` holding a loading view, the list, and the default text. So "Main" with six articles expands into six copies of the same list. "Mobile" expands into two horizontal rows. "Features" has no articles, so it expands into zero children and its empty message is never shown. The existing test hides this. It calls `getGroupView` and `getChildView` directly with a null `convertView`, asserts the counts 6, 2 and 0, and never goes through a real `ExpandableListView`.

The fix to the count is simple: a group always has one child, either the list or the message. That change exposes two problems in `getChildView` that only appear once views are recycled. First, it reuses any non-null `convertView`. The list can hand a horizontal row to a normal-list group, or the reverse. Then `findViewById` for the other layout's ids probably returns null and the loader or binding fails. I will inflate afresh unless the recycled view's id matches the layout I need. That assumes the root of each layout is the switcher, with id `horizontal_listview_switcher` or `default_list_view_switcher`. I still need to check both layout files to confirm it.

Second, only a channel whose items are null starts `LoadItems`. Once a channel is loaded, a re-expanded or recycled child is returned without binding. It shows whatever the inflated or recycled view held, which for a fresh inflate is the loading view, so it spins forever. When the items already exist I will call `populateView` directly instead of reloading. In `populateView`, `switcher.showNext()` only works from the loading view. On a recycled view already showing its content it would advance again, probably wrapping back to the loading view. `setDisplayedChild(1)` is idempotent, so I will use it. I prefer this to caching views per group, which would fight the list's own recycling.

The empty case needs no special handling. `populateView` already shows the default text and hides the list when there are no items. With one child per group, that message now actually gets rendered.

The test has to exercise real recycling, so I will host the `ExpandableListView` in an Activity built with Robolectric, set it as content, and drive it by clicking group rows. A small helper will do this. It computes the flat position with `getFlatListPosition`, calls `performItemClick`, and settles the looper. If the group expanded, it waits for the row below it to be a `ViewSwitcher` showing child 1. The tap order matters. I will open "Features" first, then "Mobile", then "Main", so a recycled child of one layout meets a group of the other.

The test should check these things:
- The group label of "Mobile".
- The visible empty message for "Features".
- A horizontal row whose adapter has two items and whose height is greater than zero, so I know it actually lays out.
- Six items in "Main".
- The flat count of the expandable list going from six to five when "Main" collapses.
- After "Main" is re-expanded, its list is visible again with six items. This is the path where items are already loaded and no loader runs.